The message decoders in com.ralteno.core.runtime.msg still depend on placeholder types from the `unnamed` package: they cast the reader to TypedDispatcher and treat empty oneof cases as EmptyPayload. ActionLiveTvGuide's decoder should use the pbandk runtime instead, reading through the reader directly and typing its three empty cases as pbandk.wkt.Empty. That keeps it consistent with the sibling decoders being moved over at the same time.

Right now ActionLiveTvGuide.Companion.decodeWithImpl takes an unnamed.Reader, casts it to TypedDispatcher, and calls parseMessageFrom. Fields 1, 2 and 3 become LoadNextPage, Retry and RefreshLive, each wrapping the value cast to EmptyPayload. The three fields form a oneof, so the last one read wins. With none of them present, args stays null, and any other field number ends up in unknownFields. That cast is a runtime assumption. If the reader isn't a TypedDispatcher, it fails with a class cast error. EmptyPayload also isn't the type the generated Args constructors should carry once everything is on pbandk.

I'll call readMessage on the reader directly and cast the values to pbandk.wkt.Empty, matching what ActionLoad, ActionMetaDetails and ActionPlayer now do. The parameter is still typed unnamed.Reader here. I should probably check that readMessage actually resolves on it, or change it to MessageDecoder the way the ActionMetaDetails decoder does. The Args subclasses probably need to be declared with Empty as well, and that still needs a look. A test should cover these cases: each of fields 1–3 decoding to the right Args subtype, several of them on the wire with the last one winning, none of them leaving args null, and an unrelated field number being kept in unknownFields.